When a boss is defeated and removed from the game, the textures it loaded are never released. That includes the boss body atlas and the fire effect pack. Each boss fight therefore leaks GPU texture memory, and that adds up over a session of repeated levels. Once the boss is gone, every texture atlas it holds should be freed.

In `load()`, the boss builds `bossAtlas` from boss/boss0.pack and keeps it as a field. The fire pack is different: it is created inline only to call `createSprites("fire")`, so no reference to that `TextureAtlas` is kept and it can never be disposed. When `deathTimer` drops below zero, the boss removes itself from `GameScreen.menu` and hands out rewards, but it disposes nothing, so both atlases' textures stay alive. My fix is to keep the fire atlas in its own `fireAtlas` field next to `bossAtlas`, and to dispose both at the point where the actor is removed. The sprites in `fireFrames` and the body and limb sprites all reference these textures. Disposing there is only safe if nothing draws this actor after removal. That holds if removal really stops rendering, but I should check that no other path still renders it.

The test should finish off each boss, then use reflection to find every `TextureAtlas` field on the boss class. It should assert that each atlas's textures report a texture handle of 0 after the death sequence. Checking every such field means any atlas added later will be caught too.